On the Mine tab, when the company has no workers, the "no worker" placeholder should appear in the worker list. It may not always show, leaving a blank list. An empty list should reliably show the placeholder so the user knows why nothing is listed.

Right now noWorkerView is inflated early in view setup, but it is only handed to workerAdapter through setEmptyView much later, just before rvNowWroker.setAdapter. The empty view is meant to appear when loadWorkers calls isUseEmpty(true), and loadWorkers runs from the company-info request's _onNext. Code between the inflate and the late setEmptyView could probably lead to that request finishing before the empty view is attached, for example when responses come back at once, as with a stub server. Then isUseEmpty(true) would have no view to show. That path still needs a look in the full method.

I will call setEmptyView right after inflating noWorkerView, together with the comment about isUseEmpty, so the adapter has its empty view before anything can reach loadWorkers. The setAdapter call stays where it is. I would rather not move the request itself or add a later re-check, because one early call fixes the order. A test should log in with a company that has no workers, open the Mine tab, and assert that noWorkerView is shown in rvNowWroker.